Leaving the shop tab for the vouchers tab and coming back leaves the category list in a bad state: another categories list gets stacked on top of the old one, so the categories and their sellables do not come back cleanly. Users should be able to switch between the two tabs repeatedly and still browse categories.

Right now `SellableCategoriesContainerFragment.onCreateView` creates a fresh `SellableCategoriesFragment` and adds it to the container on every view creation. When the tab's view is rebuilt after a trip to the vouchers tab, the list fragment from the earlier view is probably still held by the fragment manager, so a second one is added next to it. There are two cases. After a real restore (`savedInstanceState` is non-null), the system has already brought the list back, so I reuse it and only reattach the click handler. Otherwise, any leftover list belongs to a view that is gone, so I remove it and add a new one in the same transaction. To find it again I give the list a tag. I don't reuse the leftover in every case, because it was attached to the old container view.

The test in `MainActivityTest` should pin down a full second round trip. It goes from vouchers back to tab 0 and waits for "FAN SHOP" and "FOOD". Then it opens the first category, waits for "Halstørklæde", and returns to vouchers. After that, Back must still finish the activity.